Each press on the custom voice button plays the start-recording cue. The MediaPlayer that plays it is never released, and neither is the asset file descriptor behind it. Repeated presses leak native players and file handles. The cue should play as it does now, and its resources should be freed once it ends or fails to load.

On a press, the handler sets recording to true and stops the ripple. It then creates a new MediaPlayer, opens start_record_voice.mp3 through the AssetManager, sets the data source from the AssetFileDescriptor, prepares, and starts. On an IOException it only prints the stack trace, and recording still counts as started. Nothing keeps a reference to the player and nothing calls release, so each press leaves a native player alive. The descriptor is also never closed. A fire-and-forget cue does not need a shared player field. The simplest fix is to release the player from its own completion listener, registered before any playback. In the catch path, I release it at once.

I can close the descriptor right after setDataSource, because the player has already taken what it needs by then. One thing I still need to check: an IOException thrown after openFd but before that close would still leave the descriptor open. I should also probably cover playback errors, which may never reach onCompletion. A Robolectric test should capture the created player through ShadowMediaPlayer. It should assert that the player is STARTED after ACTION_DOWN and reaches END once the cue finishes.